Two problems on the main screen. After a user disconnects a live connection, a later connection attempt that fails shows the start screen instead of an error. Recreating the activity while connected, for example on rotation, crashes instead of showing "Connected". Both should behave correctly.

In MainFragment, disconnectThis sets disconnectedByUser so that the next NOPROCESS shows the start state instead of the error. However, updateState only clears the flag inside the branch where previousState is WAIT. When the user disconnects from CONNECTED, NOPROCESS follows CONNECTED, so the flag is never cleared. The next failed attempt (WAIT followed by NOPROCESS) is then wrongly treated as a user stop. I will keep the error condition as WAIT with the flag unset, and clear the flag on every NOPROCESS. I am not resetting it in connectThis because any NOPROCESS ends the session the flag was meant for. The second problem is the CONNECTED branch. It calls connectedServer.getHostname(), but only connectThis sets connectedServer, so a freshly recreated fragment dereferences null. A null check is enough for now, and the host stays blank.

In MainActivityTest, I will extend the connected test so it recreates the controller and asserts "Connected". In endWithoutUserStopIsAnError, I will connect and then disconnect before the failing launch, so the stale flag is exercised. After that, I will run another connect and user-cancel cycle through LaunchVPN and assert "Connect", confirming that a user stop after the error still shows the start state.